The home screen activity carries some needless clutter. The date picker callback builds the search date in a throwaway string before copying it to searchdate. The address formatter resets address to an empty string and then appends to it. The popup dialog builder uses a fully qualified class name. I want these spots simplified so the code reads plainly, with no change in behaviour.

The date callback declares a local f as an empty string. It later sets f to year + "-" + mon + "-" + d and copies f into searchdate, which then goes onto btnPicker. The local adds nothing, so I assign the concatenation straight to searchdate. The result is the same zero-padded year-month-day string. In the address branch, which runs when splite has more than three parts, address is set to "" and then set to address plus the pieces. That is the same as assigning splite[0], splite[1], the first three characters of splite[2] (temp), and splite[3] joined by commas. I write that directly.

For the popup, I shorten android.app.AlertDialog.Builder to AlertDialog.Builder. That is only correct if the AlertDialog the file imports is android.app.AlertDialog and not a support-library one. I still need to check the imports, and add the import if it is missing, so the dialog type does not change. None of this alters behaviour. The checks that matter are that the picker button still shows the same padded date and that the popup still builds.